Every read and write helper in MySharedPreferences opens the preferences file by repeating the literal name "aee_pref". Elsewhere in the app, handler message codes and preference keys are also scattered as bare numbers and strings. Because of this, the preferences file name is defined in several places and could drift if one copy is edited. The file name should have a single shared definition that the rest of the project can use. Behaviour must not change: the same file is opened in private mode, and values already stored stay readable.

Right now each static helper in MySharedPreferences (getString, both getBoolean overloads, getInt, putString, putInt, putBoolean) calls getSharedPreferences on the application context with the hard-coded name "aee_pref" and Context.MODE_PRIVATE. The getters return "" or 0 as defaults, or false / the caller's default for the booleans. The putters write with commit(), so the write is stored before they return. Nothing is wrong functionally. The concern is that the name is duplicated seven times and lives apart from the other app-wide magic values.

The project already has a Constants class in the utils package. It holds things like AMBA_LS, and this round of cleanup also puts message codes and preference key names there, such as SWITCH_CHANGE_STATUS and KEY_GUIDE_ACTIVITY. So I'll add SHAREDPREFERENCES_NAME to Constants and reference it in every helper. I could instead pull out a private helper in this class that returns the SharedPreferences instance, and that would remove more duplication. But putting the name in Constants matches how the other literals are being handled, and it lets other code refer to the same file name if it ever needs to. The critical edge case is the value itself. It must stay exactly "aee_pref". If it differs, existing installs would quietly lose every stored setting, and defaults like the guide-page flag would come back. The mode stays private, and the commit() semantics and default values stay the same.

Other places that open this preferences file by its literal name still need a look so they can use the same constant. A test should show that a value written through putString, putInt or putBoolean reads back through the matching getter. It should also check that a value stored under the old literal name "aee_pref" can still be read after the switch, which proves the constant's value didn't change.